The local group settings screen does not build, so the group avatar flow is unusable. The two avatar image views are declared for view binding without any view id. Several calls use short, unclear method names (`a`, `b`, `c`, `d`) that do not match the image-loading, reactive and image-picker APIs the screen relies on. I want the screen to compile and behave as described:

- show the current group icon as a centre-cropped background and a rounded thumbnail;
- let the user take or pick one photo;
- upload it, then save it as the group's image;
- show progress while that runs.

`LocalGroupSettingActivity` declares `ivAvatar` and `ivAvatarBg` with a bare `@BindView`. That annotation needs the view id it should bind to. Without one the fields can never be bound, and the compiler should reject it. The layout ids that match these fields are probably `R.id.iv_avatar` and `R.id.iv_avatar_bg`. I still need to confirm that against the layout the base activity inflates.

The Glide chains call `.a()` and `.a(new Transformation[]{...})`. The intent is clear from the arguments. The background view gets a plain centre crop. The foreground gets a `CenterCrop` followed by a `RoundedCornersTransformation` with radius 5, and both views use `DiskCacheStrategy.SOURCE`. In Glide's request builder those are `centerCrop()` and `bitmapTransform(...)`, so I use those names.

The array order matters: cropping first and rounding second gives square-cropped rounded corners. I keep it as it is. The same pair of loads appears twice:
- in setup, from `team.getIcon()`, guarded by `team != null`;
- after a successful upload, from `resultUri`, guarded by `response.isState()`.

Both need the same fix.

The upload pipeline is the biggest piece. The code calls `uploadUserAvatar(...)` and then `.d(Func1)`. That callback returns another `Observable` from `updateGroup("editGroupInfo", sessionId, map)`, which makes it a `flatMap`. Then come:
- `.a(SchedulerTransformer.create())`, which is a `compose`;
- `.b(Action0)` that shows the dialog, which is `doOnSubscribe`;
- `.c(Action0)` that dismisses it, which is `doOnTerminate`;
- `.b(ErrorSubscriber)`, which is the terminal `subscribe`.

I keep `compose` after `flatMap`, so the scheduler transformer covers both the upload and the follow-up group update. `doOnTerminate` dismisses the dialog on both success and error, which is what the dialog needs. It does not fire if the subscription is simply unsubscribed. That is how the chain behaves today and I am not changing it. `onNext` still casts to `ObvoLioResponse` and hands off to `onAvatarUpdated`.

There are two project or third-party helpers. In the permission-granted handler, `CameraCapture.capture(this, null, 20)` becomes `takePhoto` with the same arguments and request code 20. I need to check that `CameraCapture` actually exposes that method and returns the `File` assigned to `photoFile`. The picker chain's `.c()` sits between `count(1)` and `origin(null)`, so it is the single-image mode switch `image()`. Request code 30 and the disabled camera stay the same.

This is not isolated. The same short names appear in the cover-and-location activity, which needs:
- `ButterKnife.bind`;
- the same `flatMap`/`compose`/`doOnSubscribe`/`doOnTerminate`/`subscribe` chain;

It also appears in the guest list item, which needs:
- Glide and `CenterCrop` imports;
- `RecyclerViewHolder` with `getView`, `setVisible` and `setImageResource`;

And in the notification activity, which needs the divider builder's `colorResId`, `sizeResId` and `build`. I will fix those alongside this file so the whole module builds. I also need to grep for any remaining calls of this shape.

Testing starts with the build: the screen's module has to compile. On device, opening the screen for a team with an icon should bind both views and show the cropped background and the rounded thumbnail. Picking or capturing one image and confirming should show the progress dialog and dismiss it on completion and on error. When the server returns state true, both views should reload from the cropped local file. When it returns false, nothing should reload.